While an update downloads, the progress text on the update screen keeps showing an empty or zeroed state instead of how much has been downloaded. When a download fails, the error message may also get wiped. Users should see real download progress and, on failure, the actual error text next to the retry button.

The updateState observer first runs the `when` over the state, and for UpdateState.Downloading it writes state.progressText into downloadedText. Only after that does the isDownloading block run, which toggles the two buttons and the progress bar and, while downloading, calls resetProgress(). resetProgress() probably clears the progress bar and the downloaded text, so each Downloading emission writes the real progress and then immediately overwrites it with zeros. The Error branch has the same ordering problem: it sets downloadedText to state.message and calls resetProgress() afterwards, which likely clobbers the message.

The simplest fix is ordering, not a new flag or a guard inside resetProgress(). I move the isDownloading block ahead of the `when`, so the reset happens first and the per-state texts win. In the Error branch I call resetProgress() before assigning the message and the retry label. A test should pin down that a Downloading state leaves downloadedText equal to progressText with both buttons disabled, and that an Error state shows its message, "retry" on the action button, and both buttons enabled.